On the weekly timesheet detail screen, picking a project in the project dropdown does not save that project. The row ends up with whatever project is linked to the selected client, and the save also goes through the client update, so more than the project may be rewritten. Separately, default start and end times are read with the wrong hour/minute pattern, so a value like "14:30" is not understood as 14 hours 30 minutes. I want the chosen project, both its id and its name, stored on the row, with the client and rates left alone, and times read as 24-hour hours and minutes.

Right now saveProject looks up selectedProjectId from the spinner text, but it never uses it. It sets rw.Project to repo.getClientProject(selectedClientId) and calls update_client(rw). The project the user picked is thrown away and replaced by the client's project, and the write goes through the client update path. That path probably touches client and rate columns too. In getDefaultTime the pattern "hh:ss" means 12-hour hours and seconds, so the minutes part of a stored time is read as seconds, and afternoon hours are read in the 1–12 range. I am switching it to "HH:mm".

For the project I fill rw.ProjectID with selectedProjectId and rw.Project with the selected name. Then I call StudentRepo.update_project, which writes only ProjectID and Project to that TimeEntryTemp row. I could reuse update_client with the right values instead, but a narrow update fits better, since the method's intent is project-only. The row id still comes from _Student_Id. That id now arrives from the week-form lookup in TimeEntryActivity, so it should point at a real row. The spinners' repo methods, getClientLabels and getProjectList, are moving to SpinnerObject items, so both adapters here become ArrayAdapter<SpinnerObject>.

There are two edge cases. The first is that getProjectId matches on the spinner's toString(), so I still need to check that SpinnerObject's toString returns the plain project name. If it does not, the lookup will fail. The second is that an empty project list would make getSelectedItem() null, and I want to look at how that case is handled.

A test should check three things. First, after choosing a project and saving, the row's ProjectID and Project match the selection. Second, the client and rate columns stay unchanged. Third, a default time of "14:30" parses to 14 hours and 30 minutes.